When a configuration explicitly lists which message types to merge into the ELT superset, the header and trailer section types get dropped unless they are listed too. They should always be part of the calculation, whether types come from configuration or from all known message types.

In ELTMessagesSuperset, messageTypes takes configurationSpecifiedMessageTypes if that array is non-empty, and otherwise uses messagesMetaData.getAllMessageTypes(). It then unites the result with defaultSectionTypes, but only when messageTypes is not the configured array. That reference check means the header and trailer types are added only in the fallback case. A configured list that leaves them out excludes them from the superset, even though the comment says they must never be excluded. The cause is the identity comparison.

The fix is to unite with defaultSectionTypes unconditionally. That should be harmless when the types are already present, provided uniteArrays drops duplicates, which I still need to confirm. The later exclusion of userDefinedMessageTypes stays where it is, after the union. I need to check that no default section type is also user-defined, because that exclusion would strip it again. A test should configure a list without header and trailer and assert that both still appear. A second test should list them explicitly and assert there are no duplicates.